The identity-readiness callback that Alice's quark initializer passes to identity providers is typed as an unclear, compiler-style nested class name. DeviceIdChangeListener, UuidChangeListener, AliceIdentityProvider and StandaloneIoKitIdentityProvider all depend on it. They should refer to a properly named, stable type, so the code stays readable and isn't tied to a fragile synthetic name.

Today DeviceIdChangeListener takes its callback as AliceQuarkInitializer$waitForIdentity$2$1. It stores the callback in a generic callback field, and on a device id change it casts the field back to that type to call run(). It removes itself from the DeviceIdProvider before the check, so it fires at most once. It runs the callback only when both the UUID and the device id are non-null. The odd name is a problem because it encodes nesting positions instead of meaning, and any reshuffle inside AliceQuarkInitializer could break every user. I want one named type in com.yandex.alice.quark.impl, and I want every signature pointed at it.

I'm doing a plain rename, not swapping in a generic Runnable. The IdentityProvider contract's addIdentityReadyListener is declared against this specific type, so a rename keeps the interface intact. It has to go through the import, the constructor, the cast here, and the matching spots in UuidChangeListener, AliceIdentityProvider and StandaloneIoKitIdentityProvider. The IdentityProvider declaration and the quark initializer itself probably need the same update. Behaviour must not change. A test should pin down three things: the fast path runs the callback synchronously, the listener runs it exactly once after both ids appear, and it unregisters even when the identity is still incomplete.